Navigation calls in the disconnect screen use a clumsy helper form that takes the NavController as its first argument. Make the navigation helper read naturally as an operation called on the NavController, and drop the unused leftover fragment argument constants. The behaviour should stay the same.

Right now LinkDisConnFragment calls safeNavigate as a plain function and passes findNavController() as the first argument, then the current destination id, the action to currMapsFragment, and a Bundle holding "currIpAddress". The helper in the utils package is changing to an extension on NavController, so this call site has to become findNavController().safeNavigate(...) with the same three remaining arguments. The point is a more idiomatic call, not new behaviour: the same destination guard, action and bundle reach the controller. I'm choosing an extension over keeping the top-level function, since every caller already has a controller in hand. Other fragments that call safeNavigate probably need the same update, and I should search the project for them. The ARG_PARAM1/ARG_PARAM2 constants look like unused template leftovers, so I'll remove them after confirming nothing in this file still reads them. For a test, check that a disconnect-location tap still navigates to currMapsFragment with the IP in the bundle, and that nothing happens when the current destination is not linkDisConnFragment.